The helper that the message reader uses to undo the cipher on incoming packet bytes is named as if it encrypts. That misleads anyone reading the receive path. It should carry a name that says it decrypts inbound bytes, and it must behave exactly as it does now.

Today MessageReader undoes the cipher in three places when owner.encrypted is set: the packet type byte, the high and low bytes of the packet length, and each byte of packetData. All three call ConnectionManager.encryptByteFrom. That helper XORs the byte with cipherKey at readKeyPos, advances readKeyPos, and wraps it by the key length. It works on the read side, so "encrypt" in its name is wrong. An XOR stream is symmetric, which is probably how the name came about, but here it is reversing the cipher on input. I'll rename it decryptByte so it reads as the counterpart of the read position it uses.

This is a rename only. The body in ConnectionManager stays the same, and every caller in MessageReader has to switch to the new name. The read order matters for the key stream: type, then high, then low, then payload. I'll keep that order untouched. I still need to search the rest of the project for other callers of the old name so nothing breaks at compile time. A test should pin down that an encrypted frame decodes to the same type, length and payload as before.